The history manager's overload of clearAll that takes a DbCallback<Boolean> only passes the callback on to the store. It clears nothing, but it sits next to the real clear-history call. Callers such as HistoryModel need a clearly named way to register that result callback, so registering it is never mistaken for wiping history.

Today HistoryManager implements HistoryStore and forwards clearAll(DbCallback<Boolean>) straight to historyStore.clearAll(callback). In the repositories, that overload probably just fills the private resultCallback field. So there are two clearAll methods that differ only by callback type. One deletes rows, and the other only registers a listener. I could keep the name and add a comment, but a caller choosing between DbCallback and HttpCallback can still reach the wrong one. I will rename it to setResultCallback in the HistoryStore interface, the repositories and HistoryManager, so the name says what it does. The actual clearing stays under clearHistory.

Several other things move with this. DbCallback moves from the callback subpackage to history.db, so the import changes. HistoryModel should call setResultCallback. HistoryManager's other overrides need a look against the renamed interface methods (addHistory, getLatestHistory, saveHistory, loadHistories, search, saveProgress). A test should check that setResultCallback reaches the active store and deletes no rows. It should also check that clearHistory still empties the table.